The on-screen scan trigger in BaseScanView can stay "pressed" when the system cancels the touch gesture, for example when a parent view intercepts it or the window loses focus. Scanning and the trigger icon then remain active with the finger lifted. A cancelled touch should release the trigger the same way lifting the finger does.

The onTouch listener sets triggerPressed to true on ACTION_DOWN and back to false only on ACTION_UP. Any other action returns false without touching the state, and that includes ACTION_CANCEL. A gesture can end with CANCEL instead of UP, for instance when an ancestor takes over the touch stream. In that case triggerPressed stays true and updateTriggerIcon is never called, so the trigger is left stuck.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. It then also runs updateTriggerIcon and falls through to whatever the listener returns after that. The comment on the fallback branch needs to list CANCEL alongside DOWN and UP. MOVE and the other actions stay unconsumed. A test should send DOWN followed by CANCEL and check that triggerPressed ends up false and the icon is refreshed. It should also check that MOVE still returns false and leaves the state unchanged.